The animation definitions in FadeAnimations set their easing through interpolator classes with unclear names such as androidx.lII.I.I.I_2, lI_2 and l_2. Nobody reading or changing these animations can tell which easing curve each one uses, so tuning or reviewing the motion means guessing. I want every animation here to refer to the standard androidx interpolator it actually uses, by its readable name, so the easing is obvious at a glance. Timing, delays, listeners and on-screen behaviour must stay exactly the same. Only the naming should get clearer.

Right now every interpolator in FadeAnimations is created from one of three unclear classes: androidx.lII.I.I.I_2, androidx.lII.I.I.lI_2 and androidx.lII.I.I.l_2. They are used in several places. There is the 300 ms set that translates to 2f. There are the delayed entry sets with a 500 ms duration and a rewind or reset on resume. There is slideUp, the shake sequence with its 120 ms steps, the 500 ms exit that moves 0 to 0.2f, the 400 ms fade-out, and the 500 ms fade-in. The names tell a reader nothing about the easing.

The fix is to name the real curves. I map each unclear class to exactly one androidx.interpolator.view.animation class. I_2 becomes FastOutLinearInInterpolator, lI_2 becomes LinearOutSlowInInterpolator, and l_2 becomes FastOutSlowInInterpolator. The usage backs this mapping up. I_2 appears on the motions that leave the screen, such as alpha going 1 to 0 and translation moving outward, and fast-out-linear-in is the usual exit curve. lI_2 appears on the delayed entries and slideUp, which fits linear-out-slow-in. l_2 drives the shakes and the fade-in, which are the general-purpose moves that use fast-out-slow-in. The mapping has to stay consistent at every call site. One slip would quietly change how an animation feels.

I keep the fully qualified references inline instead of adding imports. The surrounding code already calls these constructors with full paths, and keeping the same form makes the change a pure rename at each site. Durations, start delays, the AnimatorCallbacks and withListeners hooks, and the resume behaviour (rewind, or resetting alpha to 0) all stay exactly as they are. The comment about the 200 + 100 + 300 = 600 ms total is still correct.

Other parts of the project are getting the same clarity pass. The Fresco pipeline, ImageRequest and ImageDecoder types, the Kotlin Intrinsics checks and the paging ItemKeyedDataSource now use readable names there too, so this file should follow the same approach. One thing still needs a look: the androidx.interpolator artifact has to be on the module's compile classpath under that package. If it comes in only transitively, it is probably worth declaring it explicitly.

A test should pin down that each animator ends up with the expected interpolator type. Exits should get FastOutLinearIn, entries and slideUp should get LinearOutSlowIn, and shakes and the fade-in should get FastOutSlowIn. The test should also confirm that the durations and start delays are unchanged. That catches any mismatch in the mapping, which is the only real risk in this change.